For file and other non-content URIs, getMimeType in FileUtils returns the bare file extension (like "jpg") rather than a MIME type. Callers that expect a real type such as "image/jpeg" get the wrong value. Every URI scheme should yield a proper MIME type.

Right now getMimeType branches on the scheme. For SCHEME_CONTENT it asks the content resolver, which returns a real MIME type. Any other scheme builds a file URI from uri.path and passes it to MimeTypeMap.getFileExtensionFromUrl, then returns that extension as is. So a file URI yields something like "png" and not "image/png". The comment even says the other schemes "return only the extension", so the function's name and its output disagree for file paths.

The fix is to wrap that extension in MimeTypeMap.getSingleton().getMimeTypeFromExtension and update the comment to match. The content branch stays unchanged, including the unused mime local, which I leave alone. getMimeTypeFromExtension returns null for an unknown or empty extension, and that fits the String? return type. Callers should probably be checked in case any relied on the raw extension. A test should assert that a file URI ending in .jpg yields "image/jpeg" and that an unknown extension yields null.